The timer field in the date-record fragment that auto-dismisses the calendar dialog is named `refreshTimer`, but it never refreshes anything. It only drives the dialog's dismiss countdown and is stopped when a date is picked. The misleading name makes the dismiss logic harder to follow. The field should be named for what it does, with behaviour left exactly as it is.

Right now `scheduleDialogDismiss` cancels and nulls any existing `refreshTimer`, creates a fresh `Timer`, and prepares `dismissTask`. It then schedules that task after 10 * 1000 ms. The date-selected callback calls `refreshTimer.cancel()` to stop the countdown once the tap has already closed the dialog. So the field's only job is the dismiss countdown. It sits right beside `dismissTask`, and the name "refresh" points readers toward some periodic update that doesn't exist. Renaming it `dismissTimer` pairs it with `dismissTask` and matches the existing comments about restarting a single countdown.

This is a pure rename. The declaration, the null check, the recreation, the `schedule` call and the cancel in `onDateSelected` all need to use the new name, and nothing else moves. I'm keeping the redundant second null check and the unguarded cancel in the callback as they are, so the change stays behaviour-neutral. The field is private, so probably no other file refers to it, but a quick project search is still worth doing. No new test is needed beyond confirming it compiles and that the dialog still auto-dismisses and cancels on selection as before.